When an accept alarm fires for a task that is already under way, the full-screen alarm page should not linger, and it should not keep the screen awake. It should close straight away and let the device sleep. A stale accept reminder should never leave the phone lit or show an alarm the user no longer needs.

The alarm page, AlarmActivity, is opened with a workinfo_id and a notice_type. The test here uses type "10" for the accept alarm, and the existing receiver test checks type "4" for a reminder. When the accept alarm belongs to a task that is already running, the page has nothing to ask the user. It should finish during onCreate. Any wake lock it took to light the screen also has to be released on that path, not only when the user taps a button. If it is not released, the screen probably stays on until the process dies.

I'd handle this early in creation. The check should go before the page starts ringing or keeping the screen lit, or else the release should run on every exit path. A test that only checks isFinishing would miss a leaked lock. So the new test builds the activity with only create(), then asserts two things: the page is finishing, and ShadowPowerManager.getLatestWakeLock() is no longer held. How "under way" is decided for task 81 still needs a look in the activity code.